The MineTia pager reports errors from its pages as plain strings, so the screen that hosts it cannot tell what kind of error it received or show each kind differently. The "EDIT_BETS" page, which unknown tab keys also fall back to, still uses the generic second bet-detail fragment rather than a page meant for edited bets. Errors should reach the host with their type, and edited bets should get their own page.

Right now MineTiaPagerAdapter takes an errorMessage callback of type (String) -> Unit. The "MY_BET" branch probably hands it to MyBetsFragment inside its apply block, though I still need to check that. Because the callback carries only text, the host cannot tell one failure from another. I will change the parameter to take ErrorMessageWithType from the utils package, so the type travels with the message. Every place that builds the adapter passes a String lambda today, so each of those has to change. Anything that forwards errorMessage, probably MyBetsFragment and the way it raises errors, needs checking too.

In createFragment, both the "EDIT_BETS" branch and the else branch return BetDetailFragment2. I will point both at EditedMineTiaFragment and update the KDoc to match. That keeps unknown keys falling back to the edit page, as they do now. "CASHOUT_HISTORY" stays on BetDetailFragment, and getItemCount stays unchanged. A test should check three things: "EDIT_BETS" and an unrecognised key both produce the edit page, "CASHOUT_HISTORY" still produces BetDetailFragment, and an error raised from a page reaches the host callback with its type intact.